RideHistoryView imports the generated drawable resource class `app.res2.Drawable2` under the alias `Drawables`. Readers have to map the alias back to the real class, and it hides which resource module the icon comes from. Use the class's own name so the file matches the plain-import style being applied across other views.

In the file, `app.res2.Drawable2` is imported as `Drawables`, and it is used in one place: `showError` passes `Drawables.uikit_ic_info_outline_24` to `TallanoSnackbar.setIcon`. The alias adds nothing. Nothing else visible in the file imports a `Drawable2` that would clash, so the real name can be used directly. The same cleanup is happening in other views with their resource imports, such as `DrawableRes`, `KitStrings`, `ViewIds` and `DrawableIds`.

I'm keeping the `MireVikStrings` alias for `PassengerStringResources`. It is outside the scope here, and a rename would touch more call sites. The change is a compile-time rename only, so the snackbar's icon, gravity, type and action stay the same.

Before I finish, I'll search the file for any other `Drawables.` references I might have missed. The compiler would catch them anyway. No new test is needed beyond the build succeeding.